The two travel tests in the worldgen test class both begin their trip at the same far-away spot, so the gates pasted around the player by one test are still standing when the other one runs. Which test runs first decides whether the other sees a clean site, and that makes the pair fragile. Each travel test should get a starting place of its own, far from spawn and from the other test. The heights they check should also follow the player's real height, not a rounded copy of it. A stale comment in the city test needs fixing too.

Today the class keeps X and Z as fixed constants at 20000.5. The only per-run coordinate is Y, which startFarAwayInTheOverworld sets to Math.floor of the player's height. Both eatingDimensionFoodTravelsThroughTheDimensions and dimensionButtonsTravelWithTheEntryBookkeeping call that helper with no arguments, so both trips start from the same column. Gates get pasted near the player along the way; the tests compute gx, vx, gy and gz from X, Y and Z to find them. So the second test to run lands among blocks the first one left behind. Its checks on what is or is not at those coordinates then depend on test order, and on whether those blocks survive between runs.

The simplest fix that keeps the class easy to read is to pass the start X into the helper and store it in a field next to Y. Z stays a shared constant. The food trip keeps 20000.5 and the button trip moves to 30000.5, which puts ten thousand blocks between them. I could instead clear the gates in a teardown, but then I would have to know exactly which blocks each trip writes. Separate places avoid that and keep each test independent. The home and savedMap fields belong with the other per-trip state, so I move them up beside X and Y. The comment on X, Y and Z changes to say the start is one place per test.

The flooring of Y is the second issue. The helper stores a rounded height, while the player actually stands at m_20186_. Any check made relative to where the player truly is can be off by the fraction. I would rather have Y be the player's real height and floor only where a block coordinate is needed. So gy becomes Math.floor(Y - 1) in both tests, not (int) Y - 1. For a negative fractional height, the old cast would have rounded toward zero, not down. The abyss check expects the parasite at Y + 64, but the parasite's height is probably a whole block position. With an unrounded Y that check needs Math.floor(Y + 64) to stay exact. I still want to confirm how the spawn height is computed before I settle on that form. The AABB search around X and Y still covers 80 blocks sideways and 80 up, so a fractional Y does not matter there.

Edge cases: gx, vx and gz already go through Math.floor, so they handle the new X the same way. Moving to 30000.5 means the button test now generates fresh chunks out there. I should check that nothing in the test world, such as a border or preset structures, conflicts with that region. It also has to stay clear of anything the cage test places.

The city test has a comment claiming the feature "does not run" in another dimension. The test only generates chunk (-40, 0) in the same level and counts zero bricks. So I reword it to say that out of every city's reach the feature writes nothing, which is what the test actually shows.

What the tests should pin down stays the same: the dimension reached by each food and button step, the gates found at the computed coordinates, the single parasite at the floored height, and map().Dimension afterwards. The difference is that each test can now be run alone or in either order and get the same result.